The profile editor's bio field and the subscription screen's countdown look up their text styles on the app typography by the names `fieldText` and `caption`. The typography does not offer these names today. They should resolve to the existing regular body and regular caption styles, so both screens match the rest of the app.

AppTypography builds each style in its constructor, with only size, weight and font family set. It already keeps role aliases: body, dialogBody and bodyStyle all point at a style wrapped from bodyRegular.real. It has no field under the names the bio field and the countdown use. I'll add two public final P_2 fields, fieldText and caption, and set them at the end of the constructor to bodyRegular and captionRegular.

I could copy them through P_2.of the way body is made. That would make a separate object, not the same one. Plain aliases keep both names in lockstep with the base styles. Since the fields are final, each one must be assigned on every constructor path. The comment near body notes that equals and hashCode cover those aliases, so equals and hashCode probably need a look for the new fields too. A test should check that fieldText is the same style as bodyRegular and that caption is the same as captionRegular.